FashionActivity keeps its two tab lists in public static fields named just `list` and `list1`. The fragments and tests that read them cannot tell from the name which tab's data they hold. FurnitureMainActivity has the same problem with `list`, `list1` and `list2`. The fields should carry names that say which tab they feed: the fashion show tab, the personal tab, and the furniture information, single and designer tabs. Readers can then wire the right list to the right fragment without having to trace which request fills it. Behaviour must stay exactly the same.

Today FashionActivity exposes two static lists. `list` is reset in initView before the BigTypeId 13 request, and its handler replaces it only when msg.obj is non-null. `list1` is reset in initview1 before the BigTypeId 14 request, and handler1 replaces it with msg.obj with no null check. FashionShowFragment returns `list` from getList, and FashionPersonalFragment returns `list1`. Nothing in either name ties a field to its tab, so a reader has to follow the request code to know which is which. It is easy to swap them by accident.

I'm doing a pure rename: `fashionShowList` and `fashionPersonalList`, matching the fragment names that consume them. I'm not changing the handlers' null handling or moving the data elsewhere. handler1 can still leave `fashionPersonalList` null, and the existing comment already says so. I'll update the comments that mention the old names, re-wrapping one that gets too long. FurnitureMainActivity gets the same treatment, with `informationList`, `singleList` and `designerList` for BigTypeIds 10, 11 and 12, so the two screens read alike.

Because the fields are public static, every reader must change with them. That means FashionShowFragment, FashionPersonalFragment, FashionActivityTest, and whichever furniture fragments read the old furniture fields. Those still need a look; a compile will catch any I miss. No test needs new assertions. The existing FashionActivityTest checks, which wait on the personal list having one item and the show list having two, should pass unchanged under the new names. That confirms the rename kept each list fed by its own request.